The aspect-ratio calculation in the video pager adapter wraps its divisions in redundant nested float casts, which makes a short, already-commented piece of scaling logic harder to read than it needs to be. Tidy it so the intent is obvious, without changing playback scaling behaviour.

When a page's media player is prepared, the adapter divides the video's width by its height and the view's width by its height, then uses the ratio of those two values to decide whether to stretch X or Y. Each operand is already cast to float before dividing, so the result is a float. The extra outer float cast and the surrounding parentheses do nothing except add visual noise next to a comment that carefully explains the math.

I only strip the outer casts and parentheses and keep the per-operand casts, because those are what force floating-point division instead of integer division. Dropping them would silently truncate the ratio. The scale comparison, the branch that resets the other axis to 1 for recycled pages, and the zero-size edge cases all stay as they are. No test is needed, since the values computed are identical.